When a document I send from one device (say a tablet) reaches a chat that is open on my other device, it can end up showing the Retry marker there after the dashboard's background sync runs. It also shows Retry when I reopen the room, even though the server already has the message. Other people's messages stored by that sync can also be saved as not delivered. Anything the sync stores is by definition on the server, so it should never appear as failed, either in the open chat or after the room is opened again.

Two sync paths store server copies of chat messages. One is the dashboard's sync in one BaseActivity; the other is the history path in the other BaseActivity. Both fill in senderId, createdAt and clientMessageId from the server's fields and add the message to the list for insertion. They never touch isFailed, so the stored row keeps whatever the parsed object carries. MyChatActivity puts the sender's own isFailed into the message info it sends, with a comment saying this is so the message reads as sent when it comes back through chat-history. That only holds if the sending device's flag was already false at that moment. A document sent while its upload or ack was still pending probably carries a stale value, and the receiving device then stores it and shows Retry.

The cleaner rule is that a message obtained from the server has been delivered. So in both sync loops I set isFailed to false when I build each kept message, instead of trusting the flag echoed from the sender. I'll leave the isFailed entry in the info, but I'll drop the comment in MyChatActivity, because the round trip is no longer what makes a message read as sent. Fixing only the sender's timing would not repair copies that already went out with a stale flag.

Both paths have to change. If only one does, a reopen through the other path can reintroduce the failed flag. Messages from other users go through the same loops, so they are stored as not failed too, which is correct.

The test needs a real chat with Bob, open on this device. Bob's phone sends a text with a slightly earlier timestamp, and Ann's tablet sends a document, both arriving live. Then the dashboard is started, and the test waits until the last-sync preference changes and the diskIO executor drains. Next it waits until the open chat's in-memory A1 agrees with the stored row on isFailed. Once it does, it asserts that the document's ivNotDelivered is not shown and that B1 is stored with isFailed false. Finally it reopens the room from the list and checks again that the document shows no Retry.